DictionaryTabsFragment passes a raw integer literal as the theme when it builds its inflater's ContextThemeWrapper. The same hard-coded resource IDs appear in the sound settings classes. These numbers break whenever resources are regenerated, and they hide which style is meant. The theme should refer to the intended style by name.

In onCreateView, DictionaryTabsFragment wraps the activity in a ContextThemeWrapper built with the literal 2131427547. It then clones the LayoutInflater with that context and inflates fragment_dictionary_tabs, so the TitlePageIndicator and the rest of the layout pick up that theme. The number is only correct for one particular build of the generated R class. If any style is added or reordered, the ID can point at a different resource or at nothing, and the indicator styling silently goes wrong. I'm replacing it with R.style.StyledIndicators, which is the style this number probably stands for. The file already uses R.layout and R.id, so R is available here. I prefer a compile-time reference over looking the style up by name at runtime, because a missing style then fails the build instead of the screen.

Nothing else in onCreateView changes. The same cleanup of literal IDs for animations, strings, colors and arrays is happening alongside this in the sound classes, and each of those needs the R import. I still need to check that StyledIndicators exists in the styles resources. A reasonable check is that the inflated titleIndicator picks up the indicator attributes from that style.